On the IoT pay confirmation screen, tapping the ladder price icon crashes the app when the meter detail request has not returned, for example after a network failure. The ladder price popup should still open, with the current price and cycle volume left empty.

Right now handlerGetLaddderPrice builds the ShowPricePopupWindow by calling meterInfoDetailPojo.getCurPrice() and getCycleTotalVolume() directly. The existing comment already says meterInfoDetailPojo is set only after a non-empty meter detail result. So if the ladder price result comes back first, or the detail request failed, the field is null and the handler throws a NullPointerException. I'll compute both strings up front and pass an empty string when the pojo is null. That matches the empty strings the constructor already receives for two of its other arguments. I could skip showing the popup instead, but the ladder tiers are still useful without the current-meter figures. I'll update the comment to say empty values are shown now.

Exactly what the popup shows for an empty price is up to ShowPricePopupWindow. The test expectation suggests a "--" placeholder, but I still need to check that in the popup itself. The test should stop the stub server so the detail request fails with the network toast, restart the server, then click ladderPriceIv. It should assert that the popup appears and that curPriceTv reads "当前单价：-- 元/m³".